Code that reads views from an activity's or fragment's data binding, such as LogoutObserver in MainActivity, casts the result of getMDatabind() to the concrete binding class every time. The casts and the binding imports make these callbacks noisy and fragile. Call sites should read binding fields directly while behaving exactly as now.

Right now LogoutObserver takes the MainActivity, casts getMDatabind() to ActivityMainBinding, and reads floatReward and then pointsActivity from it. It null-checks each view and sets it to View.GONE before turning off Ble auto-connect. The cast is there because getMDatabind() probably returns a general binding type declared on BaseActivity and not the activity's own binding. Other listeners and observers for the publish-products, device-details, Huawei health and user-works screens do the same thing. I intend to have getMDatabind() give callers the concrete binding type, probably by making the base classes generic over their binding, so each call site can drop both the cast and the databinding import.

The other option is a typed getter on each activity. That would mean adding many small methods and keeping the old untyped accessor, so I prefer the typed base. The base class declarations and each subclass's type argument still need a look. Behaviour stays the same: the same views are hidden in the same order and the null checks keep the same messages. A test should confirm that a logout emission hides floatReward and pointsActivity and that auto-connect is false afterwards.